On the store item details screen, the total first appears with its "Total" label and currency. Once the user taps increment or decrement, it drops to a bare number. The total should keep the same label-and-currency format after every quantity change, so the screen stays consistent and the figure is clearly a price.

When the details are first bound, the code sets the total text from `Utils.getStringRes(R.string.total)`, then `storeItem.getTotal()`, then `Utils.getLE()`, joined by spaces. The `increment` and `decrement` click handlers update the quantity and then write only `"" + storeItem.getTotal()`. The first tap therefore erases the label and currency. The comment above the initial render even states this difference. My fix is to have both handlers build the total string in exactly the same form as the initial render and to update that comment so it matches.

I could pull the formatting into one helper, and that would be tidier. For now, though, repeating the same expression keeps the change small and obviously matching the initial render. Nothing here touches quantity bounds or how the total is computed. A test should set up an item, tap increment and then decrement, and check that the total text starts with the total label, ends with the currency string, and contains the updated `getTotal()` value.